The feature settings upgrade code leaves a database cursor open after it reads the column indexes. The significant-defaults writer also never sets a value for the 50-minute app usage notification column, so that setting is missing. Cursors should be released, and every notification interval should get an explicit default.

The upgrade routine opens a cursor and reads column indexes such as appUsage20MinIndex, appUsage40MinIndex and appUsage50MinIndex, to decide which columns still need ADD COLUMN. It never closes that cursor, so each upgrade leaks one. The indexes are plain ints that I have already read, so I can close the cursor right after the last getColumnIndex call, before the column checks and ALTER statements run. I don't need to keep it open any longer, and closing it early also avoids holding it during schema changes. Wrapping it in try/finally would be sturdier, but closing it right after the reads is enough here.

In writeDefaultsSignificant, contentValues sets the 20-minute, 30-minute, 40-minute, 1-hour and over-1-hour flags, but not colappUsageNotification50Min. So that row relies on whatever the column holds by default. I'll put 0 for it, in line with the other off intervals. A test should check that after writeDefaultsSignificant the 50-minute column reads 0, and that running the upgrade more than once does not fail.